Error codes passed to EstimoteDeviceException are written as bare integers such as -1 and -3 at every call site. Readers can't tell what a code means, and callers who check codes have no named value to compare against. The codes should be named and readable across the SDK.

In DeviceProperty.set, three failure paths report with EstimoteDeviceException(-3, message). These are the property not being available for write, the value failing isValid (using converter.expectFormatMessage()), and the GATT write's onFailure. BeaconConnection and RebootDeviceIfUpdateNeeded do the same with -3, and BeaconConnection passes -1 when the cloud returns 404 during authentication. The numbers carry no meaning at the call site. The same -3 is used for validation, connection and cloud failures alike, which makes it easy to mistype a code or misread one.

I'll reference named constants on EstimoteDeviceException instead. ERROR_CODE_SERVER_GENERIC replaces -3 and ERROR_CODE_BEACON_NOT_AUTHORIZED replaces -1. I'll keep the integer values the same so any caller comparing raw numbers still works, and I'll leave the messages unchanged. Splitting -3 into finer codes would be a behaviour change, so I'm not doing that here.

Every -3 and -1 literal across the connection classes needs the same treatment, including the call sites I haven't opened yet. A test should assert that each set failure path delivers an error whose code equals the constant, and that the constants keep the old values.